In the MFA UI router controller, resendCode and verifyByCode sometimes return the fallback result (NONE, or a failed verification) even though the UI did answer. The result flows have no replay, so an answer that arrives before the call starts listening is lost. Each call should reliably receive the answer to the action it just sent, so users do not see false failures.

Right now resendCode and verifyByCode, running inside withContext(Dispatchers.IO), start an async that collects the first value of resultOfResendingCodeFlow or resultOfVerificationByCodeFlow. Then they emit the action on _onActionFlow and await the async. With default start the async is only scheduled, so its body may not have subscribed to the result flow when the emit happens. If the UI side handles the action and emits a result quickly, nobody is collecting yet. The comment already says that neither flow replays and that unobserved results are dropped, so the await then gets null and returns the fallback. This is a race, and it depends on timing.

I want the subscription in place before the action goes out. Starting the async with CoroutineStart.UNDISPATCHED runs its body at once on the current thread, up to its first suspension, which is inside firstOrNull's collect once it is waiting for a value. So the collector is subscribed before the emit. That is a small fix and keeps the existing structure. The other option, adding replay to the flows, would hand stale results to later calls. The fallback values stay the same. A test should have a fake router that emits the result synchronously when it gets the action, and check that the real result comes back and not the fallback.